When favourite POIs and routes are gathered for syncing, the code asks a helper whether an item "needs sync", but what that helper decides is really whether the item's sync state is a valid one. The misleading name makes these loops hard to reason about and invites wrong use. The check should be named for what it decides, and the loops should read accordingly.

In the four places where the manager walks its key lists, it fetches each item with getFavPoiInfo or the route equivalent. It skips nulls, then calls FavSyncHelper.needsSync on the item's mSyncState. If that passes, it still skips items whose getActionType() is 3. The name needsSync suggests a decision about whether work is pending. As I read it, the helper is really a test that mSyncState holds an acceptable value. I still need to confirm that against its body. A maintainer reading these loops could reasonably assume the filtering means something it doesn't. So I'm giving the helper a name that says what it checks, isSyncStateValid, and pointing every caller at it. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the confusing name in circulation.

The surrounding control flow stays as it is: the null skip, the actionType 3 skip, and the redundant routeItem != null guard after the null continue. Beyond these four sites, FavSyncHelper itself has to change. I also need to search the project for any other needsSync callers so nothing is left pointing at a missing method. A test should feed items in each sync state through these collection paths and check which items are selected. It should also confirm that actionType 3 items are still excluded.